The item rows in the check-window adapter use bare magic numbers for layout orientation, text colour and gravity. Values like 0, -16777216 and 16 hide what the view actually looks like. They should read as the named Android values they stand for, so the code is easier to review and maintain, and rendering should stay exactly as it is.

In ICCheckWnd$ItemsAdapter.getView, each row is a LinearLayout set with orientation 0, holding a TextView with colour -16777216 and gravity 16. Those are the raw values of LinearLayout.HORIZONTAL, Color.BLACK (0xFF000000) and Gravity.CENTER_VERTICAL. The same cleanup is happening across the other views: the file browser and the two font-size TextWatchers. I'll follow that pattern and use the framework constants, importing android.graphics.Color and android.view.Gravity. I won't define local constants, because the platform already names these values.

Each constant has to match its literal exactly, or the rows change appearance. The padding, the layout params with weight 1.0F, and the CheckBox that follows all stay as they are. No behaviour changes, so there is nothing new to test beyond making sure it compiles. A quick check that the rows still render black, vertically centred text in a horizontal layout would confirm the swap.